When the screen turns while My Bookings is open, the recreated screen should list the user's tickets again, just as it did before the turn. The screen that was torn down must not go on reacting to booking results: it should not update views it no longer owns, show toasts, or leak. Today the bookings fragment keeps listening to its data after its view is gone, so the discarded screen stays tied to the shared booking data. Rotation should leave exactly one live bookings list showing the ticket, and a test should guard this.

In MyBookingFragment, setupListeners subscribes to three LiveData streams from the view model: getState, getBooking and getCancelBooking. It does this with observeForever. An observer added that way is never tied to a lifecycle, and nothing I know of removes it. Each time the fragment's view is built, another set of observers gets attached. The old ones hold on to the old fragment and its views. After a configuration change, the view model probably survives. The old observers then stay subscribed to it and keep firing into a fragment whose view is destroyed. That can touch dead views, show extra toasts, or handle the same booking result twice.

The fix is to observe with viewLifecycleOwner. This binds each subscription to the fragment's view: it is removed when the view is destroyed, and a new one is made when the new view is created. I choose viewLifecycleOwner over the fragment itself as owner because setupListeners presumably runs once per view creation. Observing on the fragment lifecycle would still pile up observers whenever the view is recreated while the fragment lives on, for example on the back stack. Keeping observeForever and removing the observers by hand in onDestroyView would also work, but that is more code and easier to get wrong. One point to check is that setupListeners is only called at or after onViewCreated. Before that, viewLifecycleOwner throws. I also need to confirm that LiveData replaying its latest value to the new observer gives the desired re-render, and does not repeat a one-shot action such as a cancel toast.

The test belongs in MyBookingsTest. It starts the fake server, books seat S2 for Wednesday, launches the splash with the test user and waits until it finishes. It then builds HomeActivity from the splash's next started intent using an ActivityController, and switches the bottom navigation to myBookingFragment. It waits until rvBooking exists and its adapter holds one item. Next it calls recreate on the controller and waits for the same condition on the new activity. That checks that the ticket is listed again after the turn.

This needs the Robolectric, ActivityController and shadowOf imports, plus RayBusSplashActivity. I also need to check that BusTestSupport.launchSplash exists with that signature. The test pins the visible outcome after recreation, that the list still shows one booking. It does not directly check that the old screen's observers were released.